The metadata query UI code has naming inconsistencies. In the edit action, a query that is fetched by name is held in a variable called `newQuery`, even though it is an existing query and not a new one. Related navigator code uses `f`-prefixed names for parameters and hardcodes icon paths. I'd like the names cleaned up so the code reads accurately, with no change in behavior.

In `EditMetadataQueryAction`, the run path gets the `IMetadataQueryClient` and fetches the query from the server by `projectArea` and `name`. It wraps the result in a `QueryEditorInput` and opens the QueryEditor. The local variable is called `newQuery`, which suggests the action creates something. It doesn't: it loads an existing query for editing. That name was probably copied from a create or duplicate action. I'll rename it to `query` and leave everything else as it is, including the `null` third argument, the editor id and the exception handling.

This belongs to a wider tidy-up of the query UI. In `QueryNodeEE`, a constructor parameter named like a field (`fProjectArea`) becomes `projectArea`, and a redundant cast goes away. The icon path moves to a constant in `ImagePool`, so that class needs a look to confirm the constant exists. Everything here is a rename, so no new test is needed. The existing check that opening a query from the navigator still loads it into the editor is enough.